In the side menu, tapping the help button in the header does nothing, and tapping the profile card does nothing either. The help button should open the support screen and the profile card should open the profile, so both are useful shortcuts.

MenuActivity already observes some of the view model's events. It opens a URL through ACTION_VIEW, and the loading event closes the screen with onBackPressed. The header's help button and the profile card probably fire navigationEvent and errorEvent, but nothing observes those two, so the taps go nowhere. The names don't match their meaning, and why they are named that way is unclear. I'd rather not rename them in the view model for now. I will observe them as they are and note what each one means in a comment.

For navigationEvent, I start SupportActivity.createIntent with NavDestination.OtherDestination and -1L as the id. For errorEvent, I start ProfileActivity.createIntent with FinalDestination.DefaultDestination. Both need imports. A menu test should pin this down: tapping viewHelpButton starts SupportActivity, tapping bodyContainer starts ProfileActivity, and the list rows and the Instagram link keep working.